The coroutine code in StatusBarHelper is hard to read. It imports Dispatchers under the alias t0 and then goes through two private extension functions, t0.b() and t0.c(), just to get the IO and Main dispatchers. Anyone reading the update check or the download callback has to look up what b() and c() mean before they know which thread a block runs on. The code should name the dispatchers directly so the threading is obvious at each call site. The update dialog, download and success handling must behave exactly as they do now.

Today the file imports kotlinx.coroutines.Dispatchers as t0 and defines two private helpers. t0.b() returns t0.IO and t0.c() returns t0.Main. The update check calls withContext(t0.b()) around the checkAppUpdate request, then withContext(t0.c()) before building the UpdateDialog. The download callback calls GlobalScope.launch(t0.b()) to copy the stream, then withContext(t0.c()) to call onDownloadSuccess. The helpers add nothing except a layer of indirection, and the alias hides the type's real name.

I will import Dispatchers under its real name, delete b() and c(), and write Dispatchers.IO or Dispatchers.Main at each of the four call sites. I could keep the helpers and just give them better names, but a wrapper that only returns a standard property is still noise, so inlining is better. ApiClient.Companion.getAccountApi() is a similar one-line private extension. It is at least named meaningfully, and other files define the same pattern, so I'll leave it alone here. The same cleanup is happening elsewhere: the launch alias in AppViewModel and the MutableLiveData alias with its b() setter in HomeViewModel are being unwound too.

Behaviour should not change, because each call resolves to the same dispatcher object as before. I do need to check that nothing else in this file still uses t0, b() or c(), otherwise it won't compile. A test, if one exists, would check that the update request runs off the main thread and that the dialog and onDownloadSuccess run on Main. That is the same contract as now, so the existing behaviour is the baseline.